In the video screen, the loading indicator is hidden before the video list has arrived, and it is never hidden when the server's reply has no videos. When the screen is closed, its pending network requests keep running and a visible progress dialog is left open. The loading indicator should reflect the real state of loading, and closing the screen should stop its requests and close its dialogs.

Right now the category-loading path calls hideLoading() at the end of the method that binds mnuCategories and calls changeVideoGallery(0). That is too early. The gallery change starts another request, so the spinner disappears while videos are still coming. The fix is to drop that call and let the video-response path decide when loading ends. setVideos probably already hides it on success; I still need to check that. When the response has no "videos" key, nothing hides it today, so I'll add an else branch that calls hideLoading(). The error listeners probably need the same check.

onDestroy calls mRequestQueue.cancelAll(this), but neither JsonObjectRequest sets a tag. Volley matches requests by tag, so nothing is cancelled. Setting the tag to this on both requests makes that call work. I'm also not certain downloader.addJSONobject puts requests on the same mRequestQueue; that needs a look, or the cancel still misses them. I'll also dismiss progressDialog in onDestroy if it is showing, so the window doesn't leak. That assumes progressDialog is never null at that point, which I should confirm. A test should check two things: the spinner stays up until the video response is handled, including the no-"videos" case, and destroying the activity mid-request leaves no callbacks and no dialog behind.